In the RMI test window, the delete button clears the command text pane instead of the data text pane, so a user who wants to throw away the data output loses the command they typed. The delete button should clear the data pane, and clearing the command pane should still work from controls that belong to the command pane itself.

Right now actionPerformed has a branch for source == deleteButton that calls commandTextPane.setText("", false), and the field's javadoc also says it clears the command pane. That is the wrong pane for a toolbar-level delete button. What users expect from it is clearing dataTextPane, where the results pile up. I still want the command pane to be clearable, though. Its clear action probably comes from a control placed inside commandTextPane.getPanel() that reports to this window as its ActionListener; that is worth confirming. Rather than keep a reference to that button, I check whether the event source is a Component and whether SwingUtilities.isDescendingFrom puts it under the command pane's panel. If so, I clear the command text. This branch has to come before the deleteButton check, and the instanceof guard keeps the cast from failing for non-component sources.

Then deleteButton gets its own branch that clears dataTextPane, and its javadoc is updated to say it clears the data pane. Separately, AbstractCommandAction gets a protected rmiCommand field so subclasses can share the command they act on. A test should check that deleteButton leaves the command text alone and empties the data pane, and that a button inside the command panel clears only the command text.